The exhibit screen code has picked up small confusions that make it harder to read and maintain. A local count named `running` actually holds the number of connected devices. It sits right next to `state.running`, which means something else: whether the collection service is on. The discovered-device list still guards against a missing RSSI, and a comment explains how missing values sort. Both look like leftovers if every scan result now carries a signal value. The phase label is wrapped in a needless string template. The boot receiver also keeps a throwaway variable. The wanted result is cleaner, accurate code with no change in what the user sees.

Today `ExhibitScreen` counts the devices whose `phase.connected` is true and stores that count in `running`. The header then uses it in "연결 $running / 등록 …" inside a branch guarded by `state.running`. Two meanings of "running" in one expression invite a misread. I'll rename the local after what it counts, so the header string and the condition no longer share a word. The phase text line builds `"${device.phase.label}"` and then concatenates to it. Since the label is probably already a String, the template adds nothing, and I can use the label directly. The "· detail" suffix, which appears only when the detail differs from the label, stays as it is.

For the discovered list, the code renders `device.rssi?.toString() ?: "-"`, and a comment explains that null RSSI sorts last. I believe the discovered type's `rssi` is now non-null, and I need to confirm that before simplifying. If it is non-null, the safe call and the "-" fallback are dead code, and the comment describes a case that can no longer happen. So I'll render `rssi.toString()` and shorten the comment to "strongest signal first". If `rssi` were still nullable, this would quietly print "null", so checking the declaration is the real edge case. The `sortedByDescending` call itself stays unchanged.

In the boot receiver, the `started` variable is used only to chain `onFailure`. I'll inline it into `runCatching { ExhibitService.command(context) }.onFailure { … }`, which keeps the same logging.

Tests should pin down a few behaviours. The header should read "연결 x / 등록 y" with x being the connected count while the service runs, and show "수집 서비스 중지" while it is stopped. The phase line should omit the suffix when the detail equals the label. The discovered devices should be ordered by descending RSSI.